The merger that folds a group of sleep detail entries into one entry depends on helpers with opaque names (f0_2, s_2, l_2, j_2, and a method called h). Nobody can tell from the code which entry it picks or what kind of function it is. It should be written against the standard Kotlin runtime types and calls, behaving exactly as today, so the grouping logic can be read and maintained.

DetailMerger extends j_2, implements l_2 and does its work in h. It null-checks the input with f0_2.j, then takes the reference entry from s_2.c0. That entry's start and stage become the result's, and the int durations of every entry are summed. I am treating j_2/l_2 as Lambda/Function1, h as invoke, f0_2.j as Intrinsics.checkNotNullParameter and s_2.c0 as CollectionsKt.last. These match how the same helpers appear next to first, toList and collectionSizeOrDefault in the sibling mappers.

I am renaming in place rather than wrapping the old helpers, because this is meant as a pure rename. The iteration, the wrapping int sum and the "it" message stay as they are. An empty group probably threw from c0 just as last throws NoSuchElementException. Any caller that invokes h directly still needs a look, because the entry point becomes invoke. DurationMapper, SummaryMapper, ActivitySummaryMapper and ModelMapper get the same treatment. A test should pin that a group with one shared stage takes start and stage from the last entry and sums the durations, that a null argument throws, and that an empty group throws.